Changing a Klondike option from the in-game panel, such as turning on drawing three, should ask the player to confirm first. It should then throw away the saved game and deal a fresh one. Nothing checks this today, so it could quietly break.

The existing Klondike tests drive the phone through key presses and then check statistics and cached state. None of them covers changing an option while a game is running. The flow I want to pin down starts a game, which makes `CardGame.statistics[0]` equal 1. Then it opens the soft-right menu, moves right three times and fires into the panel, where it waits for menu 11. Pressing down reaches the option row, and moving right and firing toggles the second box, which turns on drawing three. Pressing up should bring up what is probably a confirmation, menu 4, and soft-left accepts it.

After `waitForIdle` the test should assert the resulting flags. `hasBonusA` turns on and `hasBonusB` stays off. The names are unclear, so I tie the assertions to the observed outcome. The test also asserts that the old game was dropped: the deal count rises to 2, and `columnSizes[0]` is back to 24, the full stock of a fresh deal. I only need to change this test class.